Many activities and fragments still put an explicit cast on every findViewById result, such as (Spinner), (Button) or (TextView). With the current API this is redundant and the build flags it. The view lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In DialogFilter.onCreate, filterBy, filterCondition, filterValue and okButton are each assigned from findViewById with a cast to Spinner, AutoCompleteTextView or Button. findViewById is now a generic method, and the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. I drop the casts and keep the same IDs and fields, so the lookups and the okButton click listener behave as before. A wrong-type view would still fail at runtime, now through the inferred cast. I don't add an unchecked path.

The same pattern appears across the project, so I apply it everywhere in one pass: ExportData, DialogColorPicker (including the local TabLayout), LevelActivity, CompassActivity, ApplicationCrashActivity, and the MunsellColorForm fragments that call rootView.findViewById or view.findViewById for their GridView. This only works if the compile SDK and support libraries are recent enough to provide the generic signature, so that needs a check. Nothing new needs a test. A clean build with no redundant-cast warnings, plus existing screens still opening, is enough.